In the passenger offer picker, when two offers have the same vehicle category and tier, tapping one highlights both cards and checks both radios. Only the card the passenger actually tapped should appear selected, so the choice is unambiguous.

Right now the adapter's bind step works out `picked` by comparing `row.key()` with `selectedKey`. `OfferRow.key()` returns only `vehicleCategory + ":" + tier`, and the comment on it already admits that rows with the same category and tier share a key and would both show as selected. So any two such offers are indistinguishable to the adapter. Making the key more unique is one option, but I don't know which other fields reliably separate offers. Tracking the selected `OfferRow` itself and comparing by identity (`row == selected`) avoids that question entirely. I'll update the comment on `key()` so it says the adapter marks the selected row itself.

The rest of the selection path still has to change to match. `selectRow` and anything else that sets or reads `selectedKey` need to store the row object instead. I also need to check whether a restored or preselected key is mapped back to a row. If it is, duplicates mean picking one row deliberately, probably the first match. If the rows list gets replaced, the old reference won't match any new row, so the selection has to be re-resolved or cleared. A test should bind two rows that have equal keys, select the second, and assert that only that row's radio is checked and only its card uses the selected background.